Exporting a parameter table to CSV has to stay readable when a value contains a double quote, such as a size written as 6" pipe. Nothing guards this today. The export should keep quoting and escaping such values the standard way, doubling the inner quote, so spreadsheets don't break the row apart.

CSV output goes through StreamHelp.writeCSVOfTableModel, which takes an OutputStream and a table model. Wrapping a ParameterList in ParametersTableModel is the natural way to reach it from a test. The surrounding tests cover XMLUtils escaping but nothing on CSV, so how a quote inside a value is written isn't pinned. I'm only adding a test here, not changing the writer. That means I still need to confirm the writer already doubles inner quotes and wraps the field; if it doesn't, the test will show it.

The test builds one parameter, k with the value 6" pipe, and compares the whole output to an exact string. That pins several things at once. The header row is Key,Value. A plain key like k stays unquoted. The value is wrapped in quotes with its inner quote doubled. Each row ends in a newline. I strip carriage returns before comparing, so the test holds whether the writer uses CRLF or LF. I decode the bytes as UTF-8 so the result doesn't depend on the platform's default charset.